The account tests each manage the stub server themselves. The shared base class starts a StubServer before every test, points the app's HTTP client at it through a system property, and stops it afterwards. It also holds the polling helper and the helper that logs a user in. This setup sits inside the account test base, so tests in other areas that need the same server, login state and waiting cannot use it without copying it. I want the server lifecycle and those helpers available as one piece that any test class can pick up, with the account tests unchanged in what they check.

Right now AccountTestBase keeps a lateinit StubServer. Its @Before startServer calls StubServer.start() and sets HttpClient.SERVER_PROPERTY to the server URL, and its @After clears the property again. The class also defines waitUntil and loggedIn. waitUntil idles the main looper up to 500 times with a 10 ms sleep between tries, and on timeout it fails with the last toast and the received paths. loggedIn stores the user and a freshly issued token. None of this is specific to accounts, but because it lives on this abstract base, every other test would need this base class or a copy of it.

I'm moving it into a JUnit rule, StubServerRule, in the main test package. The base class holds it as an @get:Rule field named stub and keeps a `server` getter that reads stub.server, so existing calls like server.db and server.last still compile. I chose a rule over a shared superclass because Kotlin allows only one superclass and a rule composes with any other base. It also gives one place to start the server and to clear the system property reliably after each test. waitUntil and loggedIn move onto the rule, so call sites change to stub.waitUntil and stub.login across AccountEditTest, BindingPhoneTest, RegisterTest, LoginTest and SettingsTest. The toast and server references those helpers used then come from the rule instead of the base.

Ordering needs care. The rule's setup has to run before the base's remaining @Before, which I rename loggedOut; it sets the app to background and pauses. JUnit wraps @Before methods inside rules, so the server will be up by then. The rule must also reset the property even when a test fails. The waitUntil loop, its bounds and its failure message should stay as they are, so the tests keep the timing they rely on now, including the LoginTest wait that checks both the server call and the toast. The remaining imports in the base lose JsonObject, SPUtils, After and HttpClient. I still need to check that the Looper import and shadowOf are only needed where they are still used.

No new behaviour is under test here. The existing account tests are the check: they should pass unchanged apart from the renamed calls. That shows login state, the server URL property and the polling all behave as they did under the base class. A quick look that the property is clear after a test finishes would confirm the rule's teardown.